The order-query screen calls its view model through a mix of generic and unrelated-sounding names, such as loading code types, loading Bwex settings, querying EC order info, querying sales authorization, loading bonus dates and recording function use. It is hard to tell what each call does for this screen. I want these calls to read consistently as order-query operations so the screen matches the view model's renamed API and stays easy to follow. The behaviour and the arguments passed should not change.

Right now QueryOrder drives its view model through six calls. loadOrderTypes calls loadCodeTypes with "AppQueryOrderType". setupListeners calls loadBwexSettings. initQueryParams calls loadBonusDates("", "Y", "N"). queryPayments forwards to queryECOrderInfo, queryOrdersForUser forwards to querySalesAuthorization, and the query path ends with recordFunctionUse, passing the downline or self OrderType name plus DefaultA.memberId twice. The view model side is being renamed so these methods read as order-query operations. This fragment has to follow, or it will not compile.

I am only renaming call sites. I keep every argument exactly as it is. That includes the "AppQueryOrderType" code key, the ("", "Y", "N") bonus flags, the selfUserId/downlineUserId pair and the isDownline choice between App_QueryOrder_Downline and App_QueryOrder_Self. Call order inside setupListeners stays the same: the status query first, then initQueryParams, then wiring the listeners. I could have kept the old names as forwarding aliases in the view model, but that leaves two vocabularies in place. A clean rename is simpler when callers are few. Other fragments may still call the old names, and that still needs a look before the old methods go away.

Observers of LiveData tied to these calls, such as the one feeding handleBwexResult, probably keep their current names. Whether they still line up with the renamed methods needs checking. A test should confirm that each fragment action reaches the renamed view-model method with the same arguments as before. In particular, the downline/self branch should still pick the right OrderType name.